The cookie persistence class in the retrofit networking package refers to the HTTP cookie type and its builder through short, unclear names (`q`, `q.a_2`, and accessors such as `a()`, `b()`, `d()`). It does not say which cookie attribute each call reads or sets, so the code is hard to review and does not line up with the okhttp3 API that the rest of the networking layer is moving to. The class should use okhttp3's `Cookie` and `Cookie.Builder` by their real names. Cookies already saved in the existing stream format must still read back correctly.

`HttpCookies` holds one cookie in a transient field. It also has a transient `clientCookies` that `readObject` fills in, and `getCookies` prefers that one. `writeObject` writes nine values in a fixed order: two objects, a long, two more objects, then four booleans. `readObject` reads them back and builds a new cookie, choosing between two domain setters by a flag and applying secure and httpOnly only when their flags are set. The logic is sound enough. The problem is that every call goes through opaque single-letter names, so nothing ties a position in the stream to a cookie attribute. The networking code around it, including the client builder, the logging interceptor and the form-body building, is also being moved to okhttp3 names. Left alone, this class probably stops compiling against that library.

I read the accessors as name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent, in that written order. The builder calls I read as name, value, expiresAt, hostOnlyDomain or domain, path, secure, httpOnly and build. I will rename them and change nothing else. The write order must stay exactly as it is, because older saved streams depend on it.

`okhttp3.Cookie` is not `Serializable`. That is why both fields are transient and the stream is written by hand. Storing the cookie object directly is not an option, so I keep the manual `writeObject` and `readObject` pair.

The local named `persistent` in `readObject` decides between `hostOnlyDomain` and `domain`. The body of `readObject` where the values are read needs a careful look to confirm which stream position feeds that local. The ninth value is read only to keep the stream in step, so the real `persistent` attribute is probably never restored. I am leaving that behaviour as it is.

`AppCookieJar` and the cookie store still need checking, since they probably build or consume `HttpCookies` with the old type.

A test should round-trip a cookie through `ObjectOutputStream` and `ObjectInputStream`, with secure, httpOnly and host-only set in different combinations. It should then check that `getCookies` returns a cookie with the same name, value, expiresAt, domain, path, secure, httpOnly and hostOnly. It should also check that, before any deserialization, `getCookies` returns the cookie given to the constructor.